The app's sources use Java 8 lambdas, which the build probably does not accept at its current language level, so it fails to compile. The code should build at that level while keeping every stream helper and callback working exactly as it does today.

In this activity, `bindUntilDestroy` returns a lambda `FlowableTransformer` that applies `takeUntil` on `mDestroyed.toFlowable(BackpressureStrategy.LATEST)`. It uses the same arrow form as `ProgressFragment`, `BaseFragment`, `RxHelper`, `ResponseTransformer`, `ToastUtils` and `OkHttpUtils`. Turning on Java 8 would also touch the toolchain for the whole project. So I will rewrite each lambda as an anonymous class instead, which leaves the build settings alone. For this class that means an explicit `apply(Flowable<T>)` that returns a `Publisher<T>`, plus imports for `Flowable` and `org.reactivestreams.Publisher`.

`mDestroyed` is a field, so capturing it here needs no `final`. Captured locals elsewhere do need it: the `IOException` in `OkHttpUtils` has to become `final`, and `msg` in `ToastUtils` still needs a look to confirm it is declared final. A test should check that a bound stream still completes once the destroy signal fires, and emits normally before that.